On a person's screen, an admin can see and remove that person's page exceptions but cannot add one. When the person has no exceptions, the section is hidden entirely. Admins should be able to let a person into a page, or keep them off one, directly from that screen.

PersonScreen shows the "Page exceptions" section only when s.exceptions is not empty. Each row has a Remove button, but nothing creates a new exception. Because the section vanishes after the last one is removed, the natural place for an "add" action disappears too. I want the section always present. Below the list there will be two buttons, "Let into a page" and "Keep off a page". Each pushes a picker route (PersonExceptionPick) that lists pages and calls setException, which hits PUT /api/pages/{key}/exceptions/{id}, then pops back. Reusing SendPlacementAction with kind 0 or 1 fits how the other page-button cards already work. I'd rather do that than build a separate dialog inside PersonScreen. The route also needs wiring in HomePageUi.

The test extends the existing flow. After Ann's last exception is removed, the section must still offer "Keep off a page". Tapping "Serving" should set exceptions[ann.id]["serving"] to "keep_off" on the fake server, and "Kept off" should show again. The picker loads the page list, so the test also turns on server.pages.model.